The app's source calls ThrowableExtension.printStackTrace from the desugar runtime package in many catch blocks, including the group info DAO. That class belongs to the build toolchain, not to our code or a declared dependency, so the source depends on it for no good reason. Exception logging should use the plain Throwable call, and behaviour on failure should stay as it is.

Today each catch block in GroupInfoDao logs by passing the exception to ThrowableExtension.printStackTrace and then carries on. The group query emits the rows it read before the failure. The single-group reads return whatever groupInfo holds, and the update path returns result. Cursors are still closed in the finally blocks. The desugar helper only prints the stack trace, and probably exists to backport suppressed-exception handling on older runtimes. Calling e.printStackTrace() directly does the same job, and the code needs nothing beyond that. So I swap each call one for one and drop the import rather than adding a logging wrapper. A wrapper would change output and reach past the scope of this task.

The same pattern appears across many files, some with the import and some with the fully qualified name. I handle both forms, and anything left over still needs a project-wide search. After the swap, no reference to the desugar package should remain in the source, and the build should not need it on the classpath. Control flow is untouched, so no new behaviour needs testing. A quick check should still confirm that a DAO read failure ends with a printed trace and the same partial result as before.